Null checks on constructor parameters across the package go through a project `NullChecks` helper whose method names differ from file to file, including `checkParameter`, `checkParameterNotNull`, `checkParameterIsNotNull` and `checkValueNotNull`. The checks should use Kotlin's standard runtime null checks instead, so they are consistent across the package and `NullChecks` no longer needs to provide them.

`ViewLoaderHolder`'s constructor calls `NullChecks.checkParameter` on the view and the loader manager, using the labels "mView" and "mLoaderManager", and then stores both along with `loaderId`. The int id is not checked. Sibling classes such as `ProviderModule2`, `ContactListParams` and `AboutPresenter` perform the same checks through `NullChecks` methods with other names. I will switch all of these to Kotlin's `Intrinsics` equivalents: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the static `TAG` values built from `getSimpleName()`. I keep the label strings and the order of checks and assignments as they are.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on the classpath, which probably holds already but still needs a look. Whether `NullChecks` still has other callers needs a separate check. A test should pin down two things. Passing null for the view or the loader manager throws, with the message naming that parameter. Passing non-null values stores all three fields unchanged.